The plugin needs to tell real block crates apart from virtual crates. Right now a saved crate location or crate definition says nothing about which kind it is, so lookups cannot separate the two. Placing a crate chest must still register a normal block crate at that spot, with the usual confirmation message. Existing placement must keep working once crates can also be virtual.

In Core's block-place handler, I build a Crate from every crate configuration using its block ID, name and type. If the placed item's type id and display name match one of them, and the event isn't cancelled, I call Locations.createCrateLocation with the crate type and the block's location, then send LOCATION_SET. Crates and Locations now live in the base CustomCrates package, and Crate and Glow are in Utils, so Core has to import them from there. Both the Crate constructor and createCrateLocation now take an extra boolean for virtual versus physical, and the lookup code (CrateUtils) compares each entry's Virtual key against the kind it is asked about.

I could add overloads that default to a physical crate. I'd rather have every caller say which kind it means, so nobody silently writes the wrong one. Placing a chest is always physical, so I pass false in both calls here. CrateCommand's location-setting path needs the same explicit false. A test should place the crate item and check three things: the message appears, Crates.Default.0 records the right World and X, and the block is then recognised as a non-virtual crate.